The signature-version lookup returns a result with no declared element type, so every caller has to cast the version before using it. It should return a String-typed result, so callers get the version directly and the compiler checks how they use it.

Today `invoke()` in `SigVersionLookup` returns `InMobileResult<*>`. It builds `versionName` with a `when` over `type`. The MW_SIG branch calls the malware data source's `get` with no type argument, and the ROOT_SIG branch reads `RootDetection.sigFileVersion` as a property. With an untyped return, the compiler cannot check the value callers pull out.

I'm narrowing the return to `InMobileResult<String>`. The generic `get` then needs `<String?>` so it infers a nullable string. A known type with no stored version, or with no data source, still gives null, so the value stays nullable. I need to check that `InMobileResult`'s value allows null. RootDetection's versions are probably reached through getter functions now, so I'm calling `getSigFileVersion()` here and `getRootSDKVersion()` in `RootSource`. Callers that cast the result should drop the cast.

A test should pin down:
- each known type returns its stored string;
- MW_SIG with the malware source absent gives a null version, not an error;
- an unknown type is still the only error.